In the settings screen's update section, the "update available" action, the manual check action and the auto-check switch are each built from the wrong helper objects. Tapping them does not reliably do what the label says, and it may fail. Each control should perform its own action: opening the available update, running a check that updates the shown state, and flipping the daily auto-check setting.

The section currently creates an UpdateCheckCoroutine in two places. One receives panel, context and the UpdateAvailable result. The other receives context and updateState and is remembered as updaterBlock. The auto-check row's trailing content is a SwitchSlot over autoCheckState. Neither class is probably the click or toggle object that these slots expect. The remembering guards (resultCallback or producerBody, or the empty sentinel updateResult_1) are correct and stay as they are. What is wrong is the object they store. I am switching both actions to SwitchedAction, passing updateState cast to MutableState because that constructor wants the mutable holder. The toggle content becomes ToggleItemLambda over the same autoCheckState, still under key 1634140369.

The shared compose helpers are also changing. They now wrap a plain Function0 into a Producer instead of casting it blindly on restart. Blind casts are probably where a mismatched callback blows up. A test should tap each of the three controls, force a recomposition restart, and check that nothing throws. It should also check that the update state, the opened update and the auto-check flag each change as expected.